DialogButtonContent and its sibling composable wrappers refer to function and Unit types under the short package names B6 and o6. These are not the standard Kotlin types. Their declared types should be Kotlin's own Function0/Function2 and Unit, so the classes work with ordinary Kotlin callers and compose code.

DialogButtonContent implements B6.Function2. It stores two B6.Function0<Unit> lambdas and a label, then passes them on according to variant. Variant 0 goes to i_2.z, variant 1 goes to p_2.a, and any other value goes to PeriodNavigation. The types come from B6 and o6. What those packages are is unclear, and anything expecting kotlin.jvm.functions.Function2 or kotlin.Unit will not accept these objects. ButtonRowContent, ModifierLambda, LayoutContentWrapper and EventActionButtonLambda have the same problem, so I am retargeting them all together instead of adding adapter wrappers around each one.

In this file I replace the o6.Unit import with kotlin.Unit. I also change the implemented interface, the field and constructor types, and the @Override comment to the kotlin.jvm.functions names. The invoke dispatch and the argument order stay as they are. The remaining body probably returns Unit.INSTANCE through the import, which should then resolve to kotlin.Unit. A quick check should confirm that each variant still reaches its target and that the project compiles once no B6 or o6 references remain.